If the horse MIDI sound cannot be loaded, for example because the resource is missing or the device has no MIDI support, the game crashes with a null pointer error. It should keep running silently. Missing audio should never take the game down.

In the SoundPlayer setup, Manager.createPlayer is wrapped in catches for IOException and MediaException. Those catches only print the stack trace, and execution then falls through to player.setLoopCount(-1). If creation failed, player is null at that point, so the handler turns a recoverable media failure into a NullPointerException. Later, play and stop check only TelviVel.isSoundOn, so they would call start or stop on a null player too.

The smallest fix is to return from each catch block. That skips the loop-count and any further setup on a player that was never made. Then I add a player != null condition next to the sound-on check in both play and stop. I keep the guards instead of throwing, because the game should just go quiet. What a test should pin down: with a missing resource, construction does not throw, and play or stop with sound on does nothing. Whether other SoundPlayer methods touch player without a null check still needs a look.